Chip font callbacks do not line up with the Material Components chip. Our callback currently extends an app-side font-loading base class and casts its targets to app-side text-helper and chip-drawable types, while a Chip's drawable is the library's own type. A callback built on those parallel types cannot be handed to the library's font retrieval, and its casts fail on real library objects. When a font arrives or fails, the Chip or its text helper should be refreshed through the library's own types, so chips remeasure and redraw with the loaded typeface.

Right now ChipFontCallback extends FontLoadCallback and overrides onFontLoadFailed and onFontLoaded. With mode 0 it treats target as a Chip. On a loaded font it reads chip.o, typed as ChipContentDrawable, and calls setText with the drawable's text when shouldDrawText is set, or with the chip's current text otherwise, so the chip remeasures. On failure, mode 0 does nothing. Any other mode casts target to TextLayoutHelper and sets dirty. If delegateRef still holds a delegate, it casts that to ChipContentDrawable and calls onTextSizeChange and invalidateSelf. On the loaded path that refresh only happens when fontResolvedSynchronously is false.

The trouble is that these base and helper types sit beside the Material library instead of being its types. The library's font retrieval expects a TextAppearanceFontCallback, the text helper behind a chip drawable is a TextDrawableHelper with its own TextDrawableDelegate, and the drawable itself is ChipDrawable. The callback should extend TextAppearanceFontCallback, override onFontRetrieved and onFontRetrievalFailed, and cast to TextDrawableHelper, TextDrawableHelper.TextDrawableDelegate and ChipDrawable. I could add adapters that wrap library objects into the app-side types, but that keeps two parallel hierarchies and adds casts that can go out of step. Using the library types directly is simpler. I still need to check that dirty, delegateRef, shouldDrawText, text and onTextSizeChange resolve with the same meaning on those classes, since the names are unclear.

The behaviour itself should stay exactly as it is. Failure with mode 0 remains a no-op. Failure with a non-zero mode always sets dirty, and redraws only when a delegate is present. A synchronous retrieval with a non-zero mode still changes nothing. Mode 0 still assumes chip.o is non-null. A target of the wrong type still throws ClassCastException. I won't add null guards or type checks here, because that would quietly change what callers see.

This is not a one-file change. ShapeOutlineProvider reads ((Chip) target).o for its outline, so its local type becomes ChipDrawable. ChipAccessibilityHelper reads chip.o and closeIconVisible, and it should move off VirtualViewHelper onto ExploreByTouchHelper with AccessibilityNodeInfoCompat, using getVisibleVirtualViews and onPopulateNodeForVirtualView. Its ids stay the same: 0 for the body, and 1 for the close icon under the same conditions. Other users of the app-side chip drawable and helper types probably need the same treatment, and I'll search for them.

Tests should pin each branch. With mode 0 and a retrieved font, the chip's text becomes the drawable's text when shouldDrawText is true. With a non-zero mode and an asynchronous font, the helper is marked dirty and the ChipDrawable gets onTextSizeChange and invalidateSelf. A synchronous result leaves the helper untouched. Failure with a non-zero mode sets dirty even when delegateRef is empty, and failure with mode 0 leaves the chip alone.